The box-tree builder sometimes splits a layout along a line that still runs through a component's last row or column. When one component starts exactly on another's final row or column, the rebuilt layout does not reproduce the original component bounds. A split should only be accepted at real component edges.

Right now `horizontalCrossingExists` skips a component when y equals `bounds.y` or `bounds.y+bounds.height-1`, and `verticalCrossingExists` does the same with x and the width. The first row `bounds.y` is a genuine edge, because the component starts there. The last row is not: a component whose height is h covers rows from `bounds.y` up to `bounds.y+h-1`, so a line on that last row still passes through it. The true lower edge is `bounds.y+bounds.height`. I want the skip moved to that value, and the same for x with `bounds.x+bounds.width`. In the vertical method, `bounds.contains` already returns false at x equal to `bounds.x+bounds.width`, so that skip mostly just records the intent. The real fix is that a line on the last column is no longer let through.

For tests, I'll use two three-component layouts. In each, one component starts on the last row, or the last column, of another, and a third sits entirely above or to the left. After building the box tree and calling `doLayout`, every bound must come back unchanged. The related `DummyNode` work belongs alongside this. `adjustSize` must not change the preferred size, since the size fields are probably aliased to it today. The generated source also needs its missing closing paren.